The drink tests leave two behaviours unguarded. With `wings: false` set in the config, nothing checks what a drinker holds after finishing a can. Nothing checks a player who takes a fatal dose and then logs off before the next tick. Such a player should survive, and a later ordinary death of theirs should show the normal message, not the overdose one. Both paths can regress silently. The tests should cover them, and the drink test's name should say that wings depend on the setting.

The drink test's name says a can "gives wings", as if that always happens, but wings are a config switch. I'll rename it so the name says wings are given only when they are on. To cover the off case, I start a second server with config "wings: false", join Dave as op, and give him one original can. After one sip, slot 0 should hold a `crumpled_can`. That assertion pins down the empty can left behind when wings are off. I'm not checking what the slot holds with wings on here, because the first half of the test already covers that case.

The overdose test already shows that Dana dies on the next tick with "Dana had one can too many" and that Eve in creative mode is clamped. A third player who hits the same fatal dose and leaves before that tick is not covered. The kill probably runs from a scheduled task or a pending set keyed by player. If leaving doesn't clear that entry, a stale mark can linger and turn their next death into an overdose death. So I add Finn next to Dana and Eve. He gets 3 cans and sips in the same loop, then quits through `host.quit(finn)` before the existing assertions advance time. Then I bring Finn back with `host.join("Finn")`, set his health to 0.0, and expect the plain message "Finn died". I'll add a short comment explaining why Finn leaves.

I need to confirm that the harness hands back a player `finn.deathMessage` still reads after the rejoin. Probably it keys players by name, but that needs a look. I'll check Finn's message right after Eve's assertion, before the overdose-off server starts, so the two scenarios don't mix. The Dana and Eve assertions and the overdose-deaths count stay as they are.